Paging in the problem list misbehaves. Pulling to load more before anything has loaded can crash the screen. Once a search has shown its first page, load-more goes back to the unfiltered channel list instead of fetching the search's next page. If a load-more request fails after data is already on screen, no "网络不给力" toast appears and the failed page is skipped the next time. Load-more should stay on the current search, failures should always show the toast and let the same page be retried, and the list should show every page loaded so far.

Right now `onLoadMore` picks a task based on `flag`. It sends `priceTask` or `searchTask` with `++pageIndex` and then calls `newsAdapter.notifyDataSetChanged()` with no null check. If the first request has not finished yet, or it failed, `newsAdapter` is still null and that call throws. Guarding it is simple: when there is no adapter yet, there is nothing to notify.

Failure handling in `priceTask` is broken in two ways. The catch block only prints, then falls through to `return newsList`, so the old list is handed back. `onPostExecute` then tests the field `newsList` instead of `result`. So once any page has loaded, a failed load-more looks like a success: the old list is re-installed, no toast appears, and `pageIndex` stays incremented, which means the next pull skips a page. I will make the catch return null, test `result` in `onPostExecute`, and decrement `pageIndex` in the failure branch before `onLoad()` and the toast, so the same page is asked for again.

`searchTask` is where load-more drifts off the search. The watcher sets `flag = true`, and then `doInBackground` clears `flag` on the first page. The comment says this is meant to leave `newsList` alone for that page. But `onLoadMore` reads `flag` to choose the task, so after the first search page it sends `priceTask` and pages the unfiltered channel. Deciding "first page" from shared state that two threads touch is fragile anyway, because typing fast starts overlapping tasks. The task already receives its page number, so I will branch on `params[2].equals("1")`. Page 1 replaces `newsList`. A later non-null page is appended to a copy of `newsList`, matching what `priceTask` already does, so the list the current adapter holds is not changed on the background thread. `flag` then stays true for as long as the search is active. The watcher should also call `setPullLoadEnable(true)`, because an earlier list that reached its end may have turned pull-to-load off.

In `searchTask.onPostExecute`, the load-more branch builds a new `News2Adapter` around `result` but only notifies that new adapter, which the list is not showing. The new data never reaches the screen. I will call `setAdapter` there instead. The early exit for a null `result` gets the same decrement, `onLoad()` and toast as `priceTask`. With page 1 now replacing `newsList`, `size = newsList.size()` also counts the search results rather than the old list.

Some edges still need a look. I need to check what `searchTask.doInBackground` returns after the branch and whether `getNewsByKey` throws or returns null on failure. If a later page comes back null, `newsList` stays as it is, and whether a toast appears depends on that return value. A null first page would set `newsList` to null and then decrement `pageIndex` from 1. `charSequence` is assigned after `execute`, and that ordering does not change. The news, price-travel and daily-life fragments have the same pattern and get the same treatment. Other fragments built the same way probably need it too.

A test should cover four things. First, load-more before any data arrives does not crash. Second, after a search returns page 1, load-more runs `searchTask` with page 2 and the same text, and the shown list holds both pages. Third, a `priceTask` that throws on page 3 shows the toast and leaves `pageIndex` so the next pull asks for page 3 again. Fourth, a new keystroke resets to page 1, replaces the list, and turns pull-load back on.